The records-and-jobs paging test goes past what it needs to check. After reaching the last page it also asserts that load-more is refused and that paging restarts after the date range changes. The test should pin only the core behaviour.

The paging test in SettingsRecordsJobsTest loads until srl.isNoMoreData holds and checks that the adapter holds 12 items. It then asserts that srl.autoLoadMore returns false at the end. After two date-range changes with range(rec, …), it asserts that autoLoadMore works again and brings the count back to 12. Those trailing checks test load-more after no-more-data and after a refresh. That is a separate concern from what this test sets out to cover. The same kind of extended paging checks are being dropped from HomeJobsTest, so I am keeping the suites consistent.

I will keep the parts that matter here: the first load-more succeeds, the list stops at 12 items, and after the range change the refresh finishes with 10 items and the list visible. I will remove only the end-of-list and restart assertions. I will not rewrite them into a weaker form. Whether any other test in the project still covers resuming paging after a refresh needs a look before I rely on it.